When the coroutine running a product fetch is cancelled, for example because the product page's scope goes away, the fetch treats the cancellation like any other failure. It logs it as an error and returns normally. Cancellation should propagate so structured concurrency works and error logs show only real failures.

ProductFetchJob's invoke wraps the loading call in a try/catch on Exception and reports anything caught through Timber.c. The loading call receives the view model's modules and a callback that collects each flow into ProductStateUpdate. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-collection, that catch absorbs it. The job then returns as if it finished, and the cancellation is reported as though it were a crash. The parent never sees the cancellation it requested, and the logs fill with noise whenever a user leaves the page.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I'll use kotlin.coroutines.cancellation.CancellationException, and I'll update the KDoc so it says cancellation is the exception to "logged and swallowed". A test should cancel the job while a flow is collecting and check two things: the cancellation propagates, and Timber.c is not called. A separate test should check that an ordinary exception is still logged and not thrown.